The date pickers on the edit-todo screen, and the other add/edit screens, only offer the years 2019–2021. Today's date can fall outside that range. Feb always shows 29 days, even in non-leap years. The initial day list always has 30 entries, whatever the month. The hour wheel runs to 24. The pickers should offer only valid dates and times, and they should keep working in future years.

Right now mYearList is a fixed list of three years. From 2022 on, the current year has no entry, so looking up its index fails. The initial day list is always 1..30, so the 31st can't be picked and month lengths are ignored. The February branch of the month listener always builds 29 days. The hour list runs 0..24, which gives a "24时" entry that isn't a real hour.

I'll build the year list from 2019 through DateUtil.year + 1, so it grows over time and always includes next year. I'll size the initial day list with DateUtil.dateToMonthDays on the loaded date in FORMAT_TYPE_1. For February, I'll ask for the days of the year shown on the year wheel plus "2月", parsed as "yyyy年M月". That gives 28 or 29. I'll use the library's month math instead of writing my own leap-year check. Hours become 0..23. The same fix has to go into the Add/Edit Work, Free and Todo activities. One open question is whether scrolling the year wheel alone re-runs the February count; that still needs a look. Tests should cover February in 2020 versus 2021, a 31-day start month, the current year being present, and the 24 hour entries.